On the registration details screen, the pay button's countdown is wrong for orders that arrive without a remaining time. It shows the time already elapsed since the order was created instead of the time left to pay. It should count down what is left of the 30-minute payment window.

When `order.getMillis()` returns -1, the activity sets the remaining time to `getCurrentTime() - getCreatedAt()`. That is the elapsed age of the order on the server's clock, not the time remaining. As a result, a fresh order shows close to zero and the displayed value grows as the order ages. The comment beside it describes the same mistaken calculation. The correct value is the payment window minus the elapsed time. The fix subtracts the elapsed time from 1800000 ms (30 minutes) and rewrites the comment to match. I keep using the server's current time so the device clock stays out of it.

One edge case needs a look. An order older than 30 minutes now yields a negative remaining time, so I need to check how the countdown and formatting code below handles that value. It should probably show zero or expire the order. A test should cover an order with millis -1 and a known currentTime and createdAt, and confirm the button shows the correct minutes and seconds left.